The disbursement DAO for "already distributed" events is written against the domain model, not the stored entity, so it does not line up with the entity that Room persists. The entity keys the row by `eventId` rather than `id`, and its constructor takes non-null values where the DAO passes nullable ones. The adapter is also declared without a type argument. As a result the DAO does not build under Kotlin's type and null rules. I want it to read and write the entity type while storing the same columns, so the events table works again.

`DisbursementDaoImpl` imports `DisbursementAlreadyDistributedEvent` from the domain model package. Both upsert binders cast the item to that type. They bind `event.id` at position 1, the household name at 2, the variant string at 4 and the converted `lastDistributionDate` at 5. The update binder also binds `event.id` at position 6 for its key. The read path builds the same type from the cursor columns. `insertOrUpdateAdapter` is declared as a bare `EntityUpsertionAdapter`, which Kotlin rejects because the class is generic.

The cause is that the DAO is bound to the wrong class. Room persists the entity type from the data layer, whose key property is `eventId`, not the domain model. The neighbouring DAOs have the same kind of mismatch, for example a beneficiary `id` property and a witness `recordId`, and they are being aligned at the same time. I could rewrite every reference in the class to the entity's name. Instead I import the entity under the alias `DisbursementAlreadyDistributedEvent`. That keeps the casts and the constructor call readable, and it confines the type swap to one import line. The property accesses change from `id` to `eventId`. I give the adapter the type argument `<Any>`, because its binders already take `item: Any` and cast inside.

Nullability needs care. `bindString` wants a non-null `String`, but `variantToString` returns a nullable one. Its call sits inside the `event.variant != null` branch, so I assert the result with `!!`. The other transaction DAO does the same with its converters. On the read side, the entity constructor takes a non-null household name, variant and date, so `rowHouseholdName`, `rowVariant` and `lastDistributionDate` get `!!`. The transaction hash and id stay as they are.

That assertion is the edge case to check. The upsert comment says a null `lastDistributionDate` stores NULL and such rows never match `findRecent`, because `lastDistributionDate > NULL` is never true. I still need to confirm that no other query on this table can return a row with a NULL date, household name or variant. Such a row would now throw instead of mapping to a null field. The null checks in the binders still bind NULL when a value is missing. I also have to make sure that callers converting between the domain model and the entity do the mapping elsewhere, since this DAO will now hand out entities.

A test should upsert an entity with a known `eventId` and read it back through `findRecent`. It should assert that the household name, transaction hash, variant and date survive the round trip. A second upsert with the same `eventId` should update the row, not add one, which exercises position 6 in the update statement. A case with a null `eventId` should insert, with NULL bound at position 1. A row whose date is NULL should stay out of `findRecent`.